Rolling back an array transaction after calling reset on it does not reliably undo everything. A reset and then a rollback should bring back the values as they were before the transaction started, and drop every write made in it, both before and after the reset, including writes past the end of the array. This holds for the integer and the long array transactions alike. Otherwise rolled-back data can leak into later transactions.

The existing tests cover sets, commits and squashes, but nothing combines reset with rollback. My guess is that reset replaces or clears the transaction's working state in a way that rollback does not fully undo. Values below the original size may then stay wiped instead of coming back. Growth from a write past the end, before or after the reset, may also survive in storage that the next transaction reuses. I need to trace how reset and rollback treat the grown region in IntegerArrayTransaction and LongArrayTransaction, and probably in their shared base, and fix the cause there. Papering over it in MultiVersionIntegerArray would leave the long case broken.

The tests need to check two things. In the integer case, start with an array of size 4 and default -1, commit 10 at index 0, then write index 5, reset, and write index 100 before rolling back. Index 0 must read 10 again, and a fresh transaction that writes index 6 must see -1 at index 5. In the long case, on a base holding 30 at index 0, write index 8, reset, and roll back. Index 0 must read 30, and base.readInLimits(8, 9) must give the -1 default.